The Player interface is hard to read and out of step with the newer playback session API. Its nullability annotations use cryptic names (f0, g0) instead of the standard NonNull and Nullable. Its method names do not match what they do: the player-event listener methods are called "analytics" listener methods, and loading a playback is called setPlayback. I want Player to use the same vocabulary as the session API (load, addListener/removeListener) and clear annotations, so callers can move between the two without guessing.

Right now Player imports android.support.annotation.f0 and g0. Their names are unclear, but they mark setView, the playback arguments and getCurrentMedia as non-null or nullable. I am switching them to NonNull and Nullable with no change in meaning. The playback session interface already uses NonNull and Nullable, addListener/removeListener for its own listener, and load(Playback, ...) for starting content. So I rename setPlayback to load, keeping both overloads: (playback, autoplay) and (playback, autoplay, initialPosition). The Player.PlayerListener methods become addListener and removeListener.

The delicate part is the name swap. Today addAnalyticsListener and removeAnalyticsListener take a Player.PlayerListener, while addPlaybackListener and removePlaybackListener take a PlaybackListener. After the change, the analytics names belong to PlaybackListener, which fits, because that listener carries the playback progress reporting. Most old call sites will fail to compile, and the compiler will lead me to each one. The risk is an object that implements both PlayerListener and PlaybackListener. An old addAnalyticsListener(x) call on it would still compile and would quietly register x in the wrong list. I need to search every caller of the old analytics methods before I rename anything.

Every implementation of Player has to follow, including the ExoPlayer-based one that is being reworked alongside this, and so do all callers of setPlayback and the listener methods. Javadoc that mentions setPlayback should be checked too. A test should use a recording fake or the real implementation. It should check that load with and without initialPosition behaves as setPlayback did, and that addListener and addAnalyticsListener put each listener into the right collection, with removal undoing exactly that.